The shared helper that computes grid column counts is named GridAndEventHelper, but it also deals with profile events, so the name misleads readers. It should carry a name that reflects both duties, and every caller across the app should keep working under it.

GoodPicDetailView applies the theme through ThemeManager, then asks GridAndEventHelper.goodPictureSpanCount(activity) for the column count and builds a GridLayoutManager from it. Other screens call the same helper's spanCount(activity, base) and wallpaperSpanCount(context). The class name says "grid and event", which is vague. Beyond the span-count methods I use here, its other duties probably involve profile events, so I am renaming it to SpanCountAndProfileEventHelper. Inventing a wrapper or keeping an alias would leave two names for one thing, so a straight rename is cleaner.

The method names and arguments stay the same, so column logic does not change. Only the class name changes. Since it is a rename, every import and every fully qualified reference must move together or the build breaks. That includes StickerDetailActivityView, which names the class inline, the preference views, the search fragments, the follow and collect-folder screens, and TableGoodPicDetailView. After the change, a compile plus a search for the old name is the real check. A test could confirm goodPictureSpanCount still gives the same value for a given activity.